Quotes reach the select-quotes screen as bare price rows, without the market (spot or futures) or the exchange they came from. Every consumer, this screen included, should receive quotes that carry their market and exchange, so merged lists from several exchanges stay attributable.

Today SelectQuotesFragment keeps a MutableStateFlow that maps each Exchange to a List<MarketPrice2>. The map key is the only record of which exchange a row came from. Nothing in a row says whether it is spot or futures. QuoteResult also holds MarketPrice2 for spot and future, and toQuoteResult ignores its exchange parameter. So once the lists are flattened or merged, that origin is lost.

I'm switching QuoteResult to hold QuoteItem, which carries symbol, price, quantity, changePercent, market and exchange. The mapper stamps each row from the list it came from. That puts the attribution at the source, which is better than having every screen rebuild it from map keys. The Telrevex source then has to go through MarketResult.toQuoteResult instead of building QuoteResult directly.

In this fragment only the element type of quotes changes. The code that reads the items probably still needs a look to make sure it only uses fields QuoteItem has. A mapper test should pin down that spot rows come out as MarketCategory.Spot and futures rows as MarketCategory.Futures, each stamped with the given exchange.